Several of the F-series mob jobs have no tests that trigger them the way the game does. The missing behaviours are summoned allies hunting monsters, the vampire's bat-form chase, its burning in sunlight unless hatted, and its draining bite. Also missing are the tomatologer's tomato throw, the village defenders attacking monsters, the windwhirler's fling and tornado call, and the wandering traitor's emerald trade. The wrathager's calm punch followed by delayed rage and the waterologer's volley and splash are untested too. Without these tests, regressions in these mobs would go unnoticed. Each behaviour should have a test that pins its observable timing, numbers, sounds and spawned entities.

The test class already has a shared `TestWorld` and a few helpers. `sounds` counts logged `Level.Sound` events, `drops` counts live item entities, `tickAlive` ticks while keeping the player alive, and `strike` drops a lightning bolt on an entity. These cover the earlier jobs in the class. The new jobs need two things the class cannot yet express: counting spawned entities of a given id, and placing a vanilla mob such as a villager.

For projectiles, live-entity queries are fragile. A tomato or a water charge can hit and vanish within a tick. So I will count `Level.Added` log entries whose registry key path matches the id. That records every throw no matter what happens to the projectile afterwards. `w.spawn` resolves hport ids only. For the windwhirler's victim I will add a small helper that builds an entity from an `EntityType`, positions it, and adds it to the level.

Several abilities roll once per target change. For these I keep calling `m_6710_` in a bounded loop until the effect shows, rather than waiting on ticks. That applies to the windwhirler's fling and its slowness wind-up. Once the fling lands, the victim's vertical motion should be exactly 0.5. Its x motion should be twice the whirler's look vector. The tornado count after 20 ticks should be twice the number of evoker prepare-summon sounds, and at least 2.

The wandering traitor works the same way. I interact with 64 emeralds until an item entity appears, capped at 60 tries. Then I check four things: the emeralds consumed and the celebrate sounds both equal the number of tries, every dropped item sits at the traitor's block, and the tries stay under 60.

Targeting edge cases decide the setup. For allied and defender mobs, the player goes into creative mode, so the shadow walker has no reason to go after the player. The test can then require that both allies target the foe and that the foe loses health.

For the defenders, I also pin the monk's 46 health and require that at least one trumpet shot is spawned. For the vampire, a hat keeps the test clear of sunlight damage, and a separate test checks that a bare vampire is on fire after two ticks while a hatted one is not. The bat form must:
- appear within 3 ticks of targeting,
- be 1.0 tall with no gravity,
- revert within 300 ticks within 3 blocks of the player,
- leave the player bleeding.

The draining bite should take the vampire from 10 to 15 health and give the player amplifier-0 bleeding lasting more than 150 ticks.

Timing matters most for the wrathager and the waterologer. The wrathager should punch for exactly 4 on the calm punch. After the player hits it, it must still be calm at 120 ticks, then enrage within 11 more. Once enraged it should have attack 35, keep the player as its target, and have logged the hport angry particle.

The waterologer, once it has the placeholder effect, should have slowness amplifier 111. It should spawn no water charge for 28 ticks, then exactly 3 after 21 more. Queued work counts the end of the current tick, which is why the split is uneven. Finally I set the player on fire and keep it 2 blocks from the waterologer. The test then waits for a player splash sound and checks that the fire is out.

For the tomatologer, the tomato's x motion must be negative, meaning it was thrown toward the player at the origin.